The lock screen's main page should show the current theme's decorations (such as its clock) over the wallpaper. The Robolectric test helper that drives the locker service then needs to keep working, because the theme's never-ending shimmer animation would otherwise stall the main-looper idling the tests rely on.

LockPhone's setup resets LockerService's static receiver and lock helper and the EventBus default instance. After sending an intent it calls idle() on the main looper's shadow. Once LockerContainer adds the current theme's view under the main page, the theme's shimmer animation runs without end. Choreographer frames keep being posted, so an unbounded idle probably never settles, or the idling loops. My plan is to pause ShadowChoreographer in setup so frames only arrive as the clock advances. Then I replace idle() with idleFor a bounded 20 ms, which runs the pending work and a few frames without chasing the animation forever. Stopping the animation in test code instead would mean touching the theme views themselves.

PadSteps.lockPage uses the same approach: it pauses the choreographer and idles 20 ms instead of 0, so both helpers behave alike. ShadowChoreographer is a Robolectric shadow, so the paused state probably resets between tests, but that still needs a check. AlbumsComposeTest should pin this down. After the user saves a theme, a screen-off broadcast through LockPhone should produce a lock window that contains a TClockView.